When a player page is closed before the long-audio album reply arrives, its album presenter stays registered with the album-info singleton. The late reply then still updates the dead page's album bar. A released page should stop reacting to album info, while a newly opened page still shows the album.

LongAudioAlbumPresenter registers itself as an AudioInfoListener with LongAudioInfoManager when it is constructed, and nothing ever unregisters it. The manager holds listeners in a map, and it has no way to remove one. So after the page is torn down, the presenter stays subscribed. A slow album reply then reaches the old presenter and makes its bar visible, and the presenter probably also stays reachable from the singleton. The release() hook from PlayerDomainBase is the natural place to undo what construction did. I'll add removeListener to the manager and call it from an overridden release() after super.release(). Dropping the listener there is more direct than a guard in the callback that checks whether the page is alive. It also keeps the construct/release pairing explicit, and I'll note that pairing in the class doc.

This relies on release() actually being called when the fragment goes away, and that still needs a check. The bar test should open a page, remove it before the album arrives, then open a new one. It should assert that the new bar becomes visible with "Little Stars" and that the closed page's bar does not become visible.